Task durations received before login are dropped for the profile-setup tasks: setting photo and nickname, setting sex and birthday, and Sina/QQ authorization. As a result those tasks get no duration and cannot be timed or tracked like the other tasks. Their durations should be recorded the same way as every other task's.

In TaskBeforeLoginResult the method that collects task info skips entries in several cases: null info, an empty task id, an id equal to WX_INVITE or HUNG_SMS, and the literal id "taskduration". It also skips any id that CommonUtils.containsString matches against the SET_PHOTO_NICKNAME, SET_SEX_BIRH and SINA_QQ_AUTH codes. That last exclusion is why the profile tasks never reach the taskInfo map. I'll drop that clause and keep the other exclusions unchanged. I'll also correct the comment so it no longer lists the profile-task codes. I'm not narrowing the match to exact equality, because the goal is to include these tasks, not to exclude them more precisely. Whatever containsString does exactly, removing the clause covers every id it used to catch.

Overwrite behaviour stays the same: a repeated id still replaces the earlier duration through put. Code that reads taskInfo probably needs a look, in case it assumes these three ids are absent. A test should check three things: each profile-task id now appears in the map with its duration, WX_INVITE, HUNG_SMS and "taskduration" are still skipped, and null or empty ids are still ignored.